The hole entities rendered through this renderer factory all get the same default shadow, whatever their size or scale. Each entity type should be able to show its own shadow size, set through the existing `ombre` value, so that shadows match how the entities look.

The factory returns a lambda that builds a new GeoEntityRenderer for each entity type. It uses a DefaultedEntityGeoModel under the "fentetia_hole" namespace with the path "hole/" + nom. It then adds an AutoGlowingGeoLayer and applies withScale(echelle). Nothing sets the shadow, so every type keeps the renderer's default shadowRadius. The value `ombre` is meant to control that, but the renderer never receives it. shadowRadius is probably a protected field inherited from the entity renderer base class, with no setter I can call from outside.

The simplest fix is an anonymous subclass with an instance initializer that assigns shadowRadius = ombre. That avoids adding a named subclass for a single field. The diamond has to become an explicit <T>, because an anonymous class body can't be combined with the diamond on older Java versions. Since each call still builds a fresh instance, the per-type shadow is never shared between types. Scaling stays visual only. I should check whether withScale also scales the shadow, so the radius isn't applied twice, and confirm that `ombre` is in scope as a float. A test should check that each type's renderer reports the shadowRadius it was given.